In setupTopBar of MiniAdsActivity, the local holding the close/countdown button's size is named DP. That reads like a unit helper or a constant and hides what the value is for. The name should say what the value means, so the top-bar code is easier to read and maintain.

setupTopBar computes dp(32) once and stores it in a local called DP. Later it assigns that value to the width and height of the text view that shows either "✕" or the countdown seconds. The name is misleading. It sits right next to calls to the dp() helper, and its all-caps form suggests a shared unit constant rather than the 32dp size of this one button. A name like BTN_SIZE states its purpose. I could inline dp(32) at both assignments, but then the two dimensions could drift apart. One named value keeps the button square.

This is a pure rename inside one function. Only the declaration and the two places that use it change, and behavior stays the same: width and height both remain dp(32), and the enabled state, alpha and text logic are untouched. Nothing outside the function refers to this local, so no other code needs to change. A test would only need to check that the button is still dp(32) square.